The base activity that other screens extend does not build. It imports the view-model class helper from a package that the related base fragments do not agree on. It also subscribes to its live data with a call that is unclear and does not match the loading-state fields. Screens built on it should compile and react to network and loading changes again.

Right now VBBaseActivity imports getVmClazz from `viewmodel`. VBBaseDialogFragment imports it from `util`, and BaseBottomSheetDialogFragment imports it from `viewmodel`. The helper should resolve from one shared place, so I point all three base classes at the same import.

The activity subscribes with an unclearly named `k(this)` on `networkStateCallback`, `toastEvent` and `loadingEvent`. NetworkStateManager's callback is read through `.value` in the Robolectric test, so it behaves like LiveData. The plain fix is the standard `observe(owner)` call, not keeping or wrapping the odd method. The loading holder probably exposes `showDialog` and `dismissDialog` rather than `toastEvent` and `loadingEvent`, though I still need to check that class. The handler keeps the existing `as String` cast, and the comment says any other payload throws ClassCastException. That needs a look but is not in scope here.

The `it!!` on the network callback also stays as it is. The UserHomeView rename also needs its presenter, subscriber and implementers updated. A test should confirm that connectivity broadcasts update `networkStateCallback` and that a subclass activity launches with its view model resolved.